The test comments for the Settings screen refer to internal tracking labels: a "J18" tag in the class description and an "issue 19" reference inline. Readers without that context cannot follow them. The comments should describe the behaviour in plain terms and stand on their own.

The class Javadoc on SettingsTest opens with "J18:" before saying it covers the Settings screen opened from the drawer. The inline comment in the profile-update test ends with "(issue 19)". It explains that an update failing because the token expired says so, and that an update sent just before leaving Settings still completes. These labels mean nothing to someone reading the test cold, and they will go stale if the tracking scheme changes. The comment text already explains the behaviour, so the labels add nothing.

I am only dropping the prefix and the parenthetical and keeping the rest of each sentence. This is cleaner than rewording or moving the references into a separate note. The code does not change, so there is nothing new for a test to pin down. Similar labels probably appear in sibling test files and are worth a look for the same cleanup.